The flight list filter popup's left and right adapters should get their context unambiguously from the popup view. As the adapter base class evolves, a bare `mContext` in their constructors can resolve to the wrong field or stop compiling. The popup needs to keep building and showing both lists.

Today `LeftAdapter` and `RightAdapter` are inner classes of `FlightListFilterPopView`. Their constructors pass a bare `mContext` to `BaseRecyclerViewAdapter`'s constructor. That name was meant to be the outer view's field. If the base adapter declares, or now inherits, its own `mContext`, Java resolves the simple name to the inherited member first. Referring to it inside the `super(...)` call is then an error, because it is read before the supertype constructor has run. This is probably what the surrounding changes trigger. Qualifying the name as `FlightListFilterPopView.this.mContext` makes the intended field explicit. It is the smallest fix.

I could rename a field or add a context parameter to each adapter. Either would touch more call sites for no gain. The base class keeps its own field unchanged. The ordering assumptions stay the same: the outer `mContext` must be set before the adapters are built. `RightAdapter` also still reads `mCopyedRules.get(mLeftChoosePosition)`, so those rules must be filled before construction, as its comment says. The check is that the project compiles and both lists in the popup inflate and render.